The adapter for SelfMutationData5 builds its nested "selfMutation" adapter through the opaque helpers in x1 (c_2.c, s, A). That makes it hard to read and out of step with the standard Apollo API used elsewhere. It should use plain Apollo adapter calls, with serialization behaviour unchanged.

Right now SelfMutationAdapter7 wraps AddAddressAdapter with x1.c_2.c(AddAddressAdapter, false). It then reads with .s(reader, customScalarAdapters) and writes with .A(writer, customScalarAdapters, value.selfMutation). What those x1 names do is unclear from the names alone. The file already imports com.apollographql.apollo3.api.obj, and from the call shape c_2.c(adapter, false) probably does the same job, with s and A standing for fromJson and toJson. So I will use AddAddressAdapter.obj(false) with fromJson and toJson. I keep the false flag exactly as it is, and I change read and write together so the written output still reads back. The imports x1.s and x1.A then go unused and should be dropped. I leave the B1.u0 and B1.l0 calls alone, since they are a separate concern.

The same pattern appears in many sibling adapters. Those include the ones wrapping ProfileFieldAdapter, UserAdapter, UpdateProfileAdapter and AssignedToMeAdapter, and the typename reads, where x1.c_2.a becomes StringAdapter. They should all change in the same way. A round-trip test should check that SelfMutationData5 written by toJson reads back equal through fromJson. It should cover the nested selfMutation object with its fields, so that the obj(false) behaviour matches what was there before.